The brand list adapter is hard to read because its local variable names say nothing. In the method that builds rows, the section's brand count is called `i` and the loop index is called `i1`. In `getItemViewType` and `getView`, the current row object is called `o`. Anyone tracing how brands are paired into rows, or how header rows differ from pair rows, has to keep decoding these names. The code should read plainly, with names that describe what each value holds. Behaviour must stay exactly as it is: same rows, same pairing, same view types.

The row-building code loops over each section's brands. It takes the section size into a variable named `i`, which is normally a loop counter, and then needs a second name, `i1`, for the actual loop index. The size decides how far `idx` advances: size/2 + 1 for an even count and size/2 + 2 for an odd one. The loop steps by two and builds a BrandPair. When `i1 + 1 == i`, the last brand goes in alone with a null right side, and the loop breaks. Reading `i1 + 1 == i` as "this is the last odd brand" takes real effort. Likewise `o` in `getItemViewType` and `getView` hides the fact that it is an item, either a String header or a BrandPair.

The fix is a pure rename. The size becomes `count`, so the loop can use the ordinary `i` as its index. The `o` variables become `item`. I'm not restructuring the pairing logic or changing the idx arithmetic. The existing comments already explain the rounding with worked examples, and touching the logic would mix a readability change with a behavioural one. The same cleanup is happening in sibling classes, like the TextWatcher parameters and the BrandTypeAdapter constructor argument, so this fits a consistent sweep.

I have to rename every use together. In the loop, that covers the bound, the odd-count check, and both `get` calls, including `get(i + 1)`. In `getView`, that covers the instanceof check, the String cast for the title and the BrandPair cast. Reusing `i` as the loop index is only valid because the old `i` no longer exists in that scope after the rename. I should confirm that no other `i` or `count` is declared in the enclosing method. A shadowing or duplicate-declaration problem would show up at compile time anyway.

Because nothing should change at runtime, a test should check the existing behaviour. A section with 4 brands should give a header plus two full pairs. A section with 5 brands should give a header plus pairs of 2, 2 and a final pair with a null right side. The idx values behind the section indexer should stay the same. `getItemViewType` should still return 0 for header strings and 1 for pairs.